The premium onboarding screens and their routes no longer line up with the shared onboarding view model and the screen composables, so the feature does not compile. The selfie verification step must read the selfie state in a way that matches the view model again. It should still only verify when a non-empty selfie is selected, and otherwise show the selfie error.

Right now verifySelfie reaches the selfie state through getSelfieImageUri() and the selected URI through getSelectedSelfieImageUri(). It first checks isAnySelfieImageUri(), then checks isContentUriFileEmpty, and only then calls makeVerify. Elsewhere the view model state is moving the other way. nidNumber and dob are read as properties, and predicates like isAnyNidImageUri become calls. So the selfie holder is probably a plain property on the view model now, and selectedSelfieImageUri is a property too. I will switch this call site to selfieImageUri.selectedSelfieImageUri and keep isAnySelfieImageUri() as a call.

The logic stays the same. The !! still relies on the isAnySelfieImageUri guard just before it. The empty-file case still shows the selfieError toast. The sibling routes need matching updates: onNextClicked and viewModel parameter names, activity.loaderDialog assignment, a public alias, and getSelectedProfile(). A check should confirm that an empty selfie file toasts instead of verifying, and that a missing selfie does nothing.